The experiment setup controller picks stimulus columns and stimulus formats by bare numbers. Lists 0, 2, 4 and 8 stand for the first label, target, trial-type and response columns, and 0 and 1 stand for text and image format. The meaning lives only in scattered comments, and the preview controller repeats the same position ranges. This is easy to misread and will break quietly if the column layout ever changes. I want these places to refer to the columns and formats by name, with the setup, save, load and preview behaviour left exactly as it is now.

Right now the controller hard-codes positions in data.allStimuli and values from getFormatNumForStimuliNum. When "Use all targets" is on, it takes the size of list 2 for a traditional IRAP and list 4 otherwise. The locking check compares the sizes of lists 2, 0 and 8 for traditional, and lists 4 and 8 for natural language. resetStimuli tests the format against 0 to decide between a TextField and a GridPane. The save path fills formatTypes with 0 or 1 per column group: 0–1 for labels, 2–3 for targets, 4–7 for trial types and 8–9 for responses. The load path sets each radio toggle from the format of columns 0, 2, 4 and 8. The only thing tying these numbers to their meaning is comments such as "Index 2 is the first target column" and "Format 0 is text and 1 is images".

This isn't a bug. It's a maintenance hazard. The same layout is also written as ranges in FXMLStimuliPreviewController, which hides 4–7 for traditional and 0–3 otherwise. Nothing checks that the two files agree. I plan to put named constants on ExperimentSetupData: STIMULUS_TRADITIONAL_LABEL_1, STIMULUS_TRADITIONAL_TARGET_1, STIMULUS_NATURAL_1, STIMULUS_RESPONSE_1, and the range ends STIMULUS_TRADITIONAL_TARGET_2 and STIMULUS_NATURAL_4, plus FORMAT_TEXT and FORMAT_IMAGE. Both controllers will use them. ExperimentSetupData already owns allStimuli and getFormatNumForStimuliNum, so it's the natural home. An enum would read better, but formats are stored and compared as ints and allStimuli is indexed by int. Switching to an enum would spread far beyond this refactor.

I have to keep behaviour byte-for-byte identical. The image-column check in resetStimuli is currently "!= 0". I'll write it as "!= FORMAT_TEXT", not "== FORMAT_IMAGE", so any format value other than text keeps getting a grid, as it does today. The same applies to the save loop: a text column reads field texts, and anything else copies imagePaths. The constants must equal the literals they replace. Label 1 is 0, target 1 is 2, target 2 is 3, natural 1 is 4, natural 4 is 7, response 1 is 8, text is 0 and image is 1. If any value slips, locking, toggles and saved files all go wrong in ways that look unrelated.

Once names carry the meaning, the explanatory comments become redundant. I'll remove the "Index 2…" and "Format 0…" notes and reword the remaining ones to speak of text and image columns. In the preview controller, the comment will describe trial-type, label/target and response lists rather than numeric ranges.

Some literals stay for now. The save loop and the restore loop both still run i from 0 to below 10, formatTypes is still sized 12, and the formatTypes[0] through formatTypes[9] slots are still assigned by position. Naming the column count and using the constants for each slot would be a reasonable follow-up. I'm keeping this change to the places where a number stands for a specific column or format. The remaining literal counts probably deserve a check against ExperimentSetupData later.

For tests, I'd pin the constant values to the old literals so a reorder fails loudly. I'd check a save-then-load round trip with mixed formats, for example text labels, image targets, image trial types and text responses, and confirm each toggle comes back as selected and each column rebuilds as a text field or a grid. I'd check the locking rule: traditional with 3/3/3 passes, 3/4/3 disables it, and natural language requires trial type 1 and response 1 to match. Finally, I'd check that the preview hides the trial-type lists for traditional and the label and target lists otherwise.